When the scan permission is granted but Bluetooth is switched off, there is no LE scanner, so no scan runs. The app still reports that a scan has started. It should report Bluetooth off instead, so users are not left waiting on a scan that never happens.

Right now `scanAdapter.getBluetoothLeScanner()` can return null. When it does, the code quietly skips `startScan` but then publishes `ScanStarted.INSTANCE` through `holder.l` anyway. The UI then shows a scanning state with no scan behind it. The existing comment even says so. We already have a state that means "no scan can run": `BluetoothOff`, which today is used for the missing-permission case. A null scanner comes from Bluetooth being off, so it belongs to the same state. I don't want to add a new state for it. On null I'll publish `BluetoothOff.INSTANCE` and return early, and call `startScan` only when the scanner is non-null. I'll also widen `BluetoothOff`'s doc comment so it covers both causes.

A test should start from the denied-permission case, grant `BLUETOOTH_SCAN`, and set the shadow adapter to disabled. It must also turn off BLE-scan-always-available, probably because otherwise a scanner could still be handed out. After the permission answer, it should assert the state is `BluetoothOff`.